The workspace state's field names are confusing. The workspace id is read as a property in some places and as a function call in others. One generic message field covers both login prompts and action confirmations. A field named like a nonce actually holds a phone number. Callers should be able to read state without guessing what each field means.

This loader calls `productAudienceGroups` with `state.workspaceId` and then checks that `response.workspaceId` equals that same value. A mismatch is thrown and shown as a sync error, as the comment says. Both reads must move to the renamed `currentWorkspaceId` together. If only one moved, the check would compare against a different source, so they change in one step. I considered keeping `workspaceId` as a deprecated alias, but that leaves two names for one value, which is the confusion I want to remove. The share-report job reads the id through a `workspaceId()` call and needs to switch to the same property. `AccountSwitcher` needs its renames too: `session`, `authMessage` versus `actionMessage`, `authPhoneHint`, `loading`, and `recoveringSession`. Other readers of the state probably need a look as well.

Behaviour here should not change. The null list still becomes empty, and null entries and groups with a blank id are still dropped. A test should pin down several points. The request uses the current workspace id. A response for another workspace surfaces as a sync error. A null `data` yields an empty list. Blank or null ids are filtered out.